The evaluate list adapter's view holder has a field called view1 for the thin divider under each row. It shows only under the last item. The name says nothing about what the view is, so readers have to check the layout to learn it. The field should have a descriptive name, and row behaviour must stay exactly the same. This fits the wider naming cleanup across the UI adapters.

Right now EvaluateAdapter inflates liv_adapter_evaluate_item and caches liv_iv, liv_tv and liv_view1 in its static ViewHolder. The last of these is stored as view1, behind a redundant (View) cast. In getView the code shows it when position == list.size() - 1 and hides it with GONE otherwise. Both branches have to stay because convertView is recycled. The comment above that check already has to explain that "view1" is the divider, which tells me the name is the problem. I'll rename the field to divider and drop the pointless cast, since findViewById already returns View. I'm keeping the layout id liv_view1 as it is. Renaming the id would mean editing the layout resource and any other lookups, for no behavioural gain, and MResource resolves ids by string name, so a mismatch would only fail at runtime.

The field is package-private inside a static nested class, so its uses are probably all in this file, but I still need a quick search to confirm nothing else reads ViewHolder.view1. The comment should then just say "divider". Behaviour doesn't change at all. A test should check that after scrolling with recycled rows, only the last row shows its divider and every other row has it GONE.